The Savers Club bottom sheet still uses the old call styles for shared helpers. It formats the club price through a free-standing two-digit-decimal function and reads the current environment through getter calls on the config repository. Those helpers are being reshaped project-wide into idiomatic Kotlin: an extension on the price and properties on the repository. This sheet needs to follow so it keeps compiling. The join button label, the terms text and the product-added analytics must behave exactly as before.

Today the sheet builds the join button label with String.format over R.string.join_saver_club. It fills the price slot by passing viewModel.featureFlags.saverClubPrice into toTwoDigitDecimal as an argument. The analytics ANALYTICS_PRICE property is set the same way. onHandlingClubTermsConditionsLabel picks the prod or non-prod terms string by comparing RepoHelper.getConfigRepo().getCurrentEnvironment() against EnvironmentType.Production. These helpers are being turned into more idiomatic Kotlin across the codebase. Other callers such as MiniCartViewModel are moving to saverClubPrice.toTwoDigitDecimal(), and the config access becomes configRepo.currentEnvironment. Once the old forms are gone this file won't compile, so it has to switch to the new call sites.

I'll keep this to a mechanical rename. Both price uses become the receiver-style call, and the environment check reads RepoHelper.configRepo.currentEnvironment. Nothing else in the sheet changes: the format string, the comparison against Production, and the other analytics fields all stay the same. I'm not adding a local wrapper to keep the old names, because that would split the codebase between two styles. What still needs a look is whether the extension treats the price type the same way the old function did, for example with nulls or rounding. A test should pin that the button text and the ANALYTICS_PRICE value are unchanged for a sample price. It should also check that the Production environment still selects saver_club_term_conditions_msg_prod and any other environment gets the non-prod string.